When offline topology is built for a RAC database, every per-instance target gets the requested database name. Only the EMD URL differs between them, so all targets share one name and one GUID. Each instance target should carry its own configured name and a GUID derived from that name, so the instances can be told apart.

Inside the loop over `memberC` instances, each `Target` is built from the outer `name`. Its GUID comes from `GUIDGen.generateGUID(type + ";" + name)`. The URL comes from `ConfigFileTargetAccess.getOracleDatabaseEMDUrl(props, instI)`. The result list therefore holds entries that are the same except for their URL. Any lookup keyed on name or GUID would probably merge them or lose all but one. The URL is already read per index from `props`, so the name should be too. I'll use `ConfigFileTargetAccess.getOracleDatabaseName(props, instI)` for both the target name and the GUID input. That keeps the name and GUID consistent with each other.

I still need to confirm that `getOracleDatabaseName` returns a non-null value for every index up to `memberC`. The rest of the loop body is unchanged: the `getOracleDatabaseRacInstNum` read and whatever filtering on it follows. The comment should also say that each target uses its own name. A test should build a two-instance config with distinct names. It should then check that each returned target has its instance's name, its URL, and a GUID generated from `type;instanceName`, and that the GUIDs differ.